The statement-block class that Scope.evaluateBlock takes is named `c_2`, which says nothing about what it is. The same goes for related message classes. Code and tests that use these types should read by what the types mean, with their behavior left unchanged.

Scope.evaluateBlock takes a `c_2`. Its doc comment already calls it a block of statements run in order, and it holds a `statements` list. The test builds `new c_2(...)` three times: once with two text values, once with a FlowInterrupt in the middle, and once empty. The name `c_2` hides all of this. I am renaming the class to StatementBlock, covering its declaration, constructor and the import in Scope and ScopeTest. Sibling message classes such as v1_2 and z1_2 get descriptive names in the same pass. I am not adding a wrapper or alias, because that would leave two names for one type.

Only the names change. The assertions should stay exactly as they are. The first block should still evaluate to "b". The interrupted block should still yield a FlowInterrupt, leaving ran as a, b, c, return. The empty block should still return Value.UNDEFINED. Any other place that imports the old name needs a look so that nothing breaks at compile time.